On the video page, when the server reports that the solution has started (bl_start 1), the visitor can get several copies of the start dialog stacked on top of each other instead of just one. Separately, when the video's controls come back into view, the top bar and texts return but the bottom control bar stays hidden. Both should behave: one dialog per visit, and the full set of controls shown.

The page polls the server every second, and Util.VIDEO_FANG_AN_IS_OR_NOT_START acts as a one-shot latch: onResume sets it, and a reply with bl_start 1 while it is set should open the dialog once. Today the latch is only cleared inside the runnable posted to the UI thread, after initAlertDialog runs. Any reply that comes in before that runnable executes still sees the flag set and posts another dialog. I move the clearing to the network callback itself, right after the check passes and before runOnUiThread. The check and the clear are still two steps on a plain static, so I need to look at whether these callbacks can run on different threads at once. I also rewrite the comment so it describes where the latch is cleared.

In the branch that makes textView_one, textView_two and VideoActivity.rl_top visible again, the code also shows rl_fu_temp, but the bottom bar is never shown. I switch that call to VideoActivity.rl_bottom. Tests should check that replies with bl_start 1 arriving close together open exactly one dialog, and that rl_bottom is visible once that branch runs.